After the sentence PK screen is sent to the background and brought back, the countdown sound no longer plays, because it is torn down when the screen pauses. Also, scoring can crash when the evaluation result is missing or has no lines. The countdown sound should survive pause and resume, and scoring should cope with an empty result.

In onPause, countdownSound.release() is called, but onResume does nothing to rebuild it. So once the activity is paused, for example by a call, the home button or a dialog, the countdown sound object is finished for the rest of the screen's life. I want to pause it with autoPause() in onPause and restart it with autoResume() in onResume. That mirrors what MediaPlayerController and studyTimer already do in those two callbacks. The real release still needs to happen somewhere when the activity ends, probably onDestroy, and I should check that it does. It is also worth checking what autoResume does if nothing was playing.

In the scoring code, only result.lines is checked for null before the loop that adds up line scores. If result is null, that check throws. An empty lines list is not guarded either. I'll check for a null result, null lines and an empty list, so score stays 0 in all three cases. A test should feed each of those and expect a score of 0 with no exception. It should also check that the countdown sound plays again after a pause and resume.